The check-in / favorite places screen has two problems. It opens on a data source that is not one of the documented types: the comment lists 46 for check-in, 47 for favorite and 49 for mayoring, but the screen starts on 48. And when loading the latest or older places fails with a TOAException, the user sees nothing: no error message and no recovery of the UI. The screen should start on the check-in places list, and load failures should be reported the same way the existing error handling intends.

The field mDataSourceTypeId starts at 48. The comment above it lists 46 for check-in places, 47 for favorite (following) places and 49 for mayoring places, so 48 matches none of them. The first load probably asks the server for something this screen does not handle, or nothing matches the selected segment. Since check-in is the first kind listed, I'm setting the default to 46. The segment selection probably maps to these same ids, and I still need to look at how the segmented control's initial index is chosen so it agrees with 46.

The second problem is in the six AsyncTasks, the GetLatestPlaceTask and GetOlderPlaceTask variants, one per data source. In doInBackground, each catch for TOAException logs the error, stores it in mException, calls this.cancel(true), and sets placeList to null. On Android, once a task is cancelled, onCancelled runs instead of onPostExecute. The code that reads mException, which probably shows the error and resets the loading indicators, therefore never runs. Calling cancel(true) from inside the task also interrupts its own thread for no purpose. I'm removing that call and keeping the logging, the stored exception and the null list, so control reaches onPostExecute with mException set.

I need to check that each onPostExecute tests mException or a null placeList before using the list. Otherwise it will now meet a null it never met before. The same check applies to onCancelled: if it did cleanup the failure path relied on, that cleanup has to be covered in onPostExecute. A test should make the service throw TOAException for each task and confirm the error is shown and the loading state cleared. It should also confirm the screen first loads with data source 46.